NodeTree still depends on the old tree and community types: TreeNode, Community, NodeComparator, Community.controlFlags() and TreeNode.getSize(). The rest of the data model now uses the hierarchy node types in com.quarelia.dm and IndexWeights as the community type, so NodeTree and its subclasses no longer line up with the code around them. NodeTree should work with those current types, and its leaf and node sets should keep their ordering by score, highest first. Its size should still count the root and all of its descendants.

Right now NodeTree bounds NODE_TYPE by TreeNode and COMMUNITY by Community. getLeafs and getNodes build TreeSets with a NodeComparator. collectLeafs reads its per-node flags from Community.controlFlags(), and getSize hands off to root.getSize(). Other classes have already moved on. DeltaScorer now extends NodeTree with a node bound of ScoredHierarchyNode and IndexWeights for the community. DescendingScoreComparator casts to HierarchyNode and orders by community.threshold, descending. CommunityClusterer now deals in IndexWeights rather than Community. So NodeTree has to take HierarchyNode<NODE_TYPE, COMMUNITY> and IndexWeights as its bounds. For ordering I'll use DescendingScoreComparator, because that is the comparator the new node type is built for. The flags lookup becomes IndexWeights.getLoopGuard(), which keeps the same int[] shape and the same null check as before. The rest of collectLeafs stays as it is.

HierarchyNode exposes countDescendants(). I'll compute getSize as countDescendants() + 1, which assumes countDescendants leaves out the node itself. I still need to confirm that; if it counts itself, the size would be off by one. One more edge case: the TreeSets drop any nodes the comparator treats as equal, so nodes with the same threshold fold together. I should check whether that matches how NodeComparator behaved. Tests should pin down that getSize on a lone root returns 1, that a small tree returns the right total, and that getLeafs comes back in descending threshold order.